In the industry news screen, paging down a news or viewpoint tab and then switching category loads the new category from the page reached so far, not from its first page. Loading a later page of news also refills the header banner. A category switch should show the first page, and later pages should leave the banner alone.

Right now `onDataChange` in `JournalismFragment` stores the new `classifyId` but keeps the old `pageNum`. After `onLastItemVisible` has moved paging forward, the next fetch asks for that later page of the new category. `ViewPointFragment` passes `pageNum` to `newsByJournalism` the same way, so it has the same fault. I'll reset `pageNum` to 0 in both `onDataChange` methods. Doing it there is better than resetting inside the fetch code, because paging still relies on `pageNum` moving forward between calls.

Separately, the load callback calls `setupBannerData(list)` for every page. A later page therefore overwrites the carousel with items that aren't banner content. I'll move that call inside the existing `pageNum == 0` branch, next to the code that keeps the two leading rows.

Tests should check two things. After loading a later page, the banner pager still holds 3 pages. After paging both tabs and then triggering a category reload, the lists go back to their first-page row counts and the expected first-page title is in row 2.